The naming around dashboard values and service messages is confusing. The class that holds the live dashboard fields and values has one name, its field and value types are reached through it, and the listener that receives typed messages (service started or stopped, coordinates changed, zone alarms) has a generic name and a generic callback that hide what it receives. Readers keep mixing these up with other event types. Please rename them consistently across the app, the 3D map screen included, so that the names say what each thing does, while behaviour stays exactly as it is.

In the 3D map activity, `mensajero2` is built as a `DashboardHub`. `onTrackMessage` is an anonymous `MessageListener` whose `onMessage(TypedMessage)` returns early unless the activity is not finishing, the message kind is `TypedMessage.MessageType.SERVICIO`, and `recMenuIt` exists. When those hold, it sets the record menu icon to the stop drawable if `aplicacion.settings.recording` is true. The activity also calls `onTrackMessage.onMessage(new TypedMessage(SERVICIO))` directly in three places to refresh that icon: after the GPS menu item is updated, at the end of the recording-start path that adds waypoint layers, and after `beginTracking` returns 0.

Nothing is broken in behaviour. The trouble is the names. `DashboardHub` says little about being the store of dashboard values that sensors publish into, such as `BarometerManager`, `TpmsScanner`, `CadenceSpeedTracker` and `SensorTracker2`. `MessageListener.onMessage` does not say it receives a `TypedMessage`, which makes it easy to confuse with other event types. I'm renaming the hub to `InfoPanel` and adding `TypedMessageListener` with `onTypedMessage(TypedMessage)`, documented as receiving service, coordinate and zone-alarm messages.

I considered keeping the old names as deprecated aliases: a subclass of the new hub, or an old listener interface that forwards to the new one. That would leave two names for one concept and keep the confusion the rename is meant to remove. The listener also needs a new method name, not only a new type name, so an alias would not save much work. A straight rename across every user is cleaner. This activity needs only its two imports, the field type of `mensajero2`, the anonymous class, its overridden method and the three direct calls updated. The body of the callback stays the same.

Every other reference to the nested `DashboardField` and `DashboardValue` types has to move to `InfoPanel`. That covers imports, the `SensorEventSource.getType()` signature, the `DashTextComponent` constructors and `onValueChanged`, and the colour-picker handler. The trip computer moves from posting a `ServiceEvent` on `events` to posting a `TypedMessage` on `eventBus`. `BaseLogger`'s `startLogging`/`stopLogging` become `start`/`stop`, and `TpmsScanner` follows. The type of `Aplicacion.instance.messenger` probably changes as well, since sensors assign it to `InfoPanel` fields. Wherever `onTrackMessage` is registered or unregistered with a message bus, the registration method's parameter type still needs a look, so that it accepts the new listener interface.

The main risk is a missed caller. An overridden `onMessage` left behind would fail to compile because it no longer overrides anything, which is a useful check in itself. Any reflective or string-based dispatch by method name would fail silently, so that needs a search. A test should pin down that a `SERVICIO` message switches the record icon with the recording state, that other message kinds and a missing `recMenuIt` leave it alone, and that dashboard fields still reach their text components through the renamed hub.